On the cost-sign search screen, cancelling a sign reloads the list without the keyword, so the user suddenly sees unfiltered results instead of their search. After a cancel, the list should refresh and still follow the text typed in the search box.

Right now the search box's text-changed listener sends `queryCostSignList(str, 1, null, queryDate, 100)` whenever the text is non-empty, but nothing keeps the text. When the `cancelCostSign` observer gets a result with `error == 0`, it reloads with a null keyword. So the refreshed list drops the filter and no longer matches what is in the box. I'll keep the latest text in a `searchText` field, set from the listener on every change, and pass it to the reload after a cancel.

I could read the text back from `binding.search` instead. But I'm not sure what API that view exposes, and the listener already gives me `str`, so caching it is simpler. The listener sets the field before the empty check. That means a cleared box leaves `searchText` empty or null, and the reload then runs unfiltered, which matches the box. `queryDate` and the page size stay as they are. A test should type a keyword, cancel an item, and check that the reload request carries that keyword.